The benefit main screen no longer lines up with its layout. The activity still refers to views by older names: the empty-benefit placeholder, the top location bar, the empty-card notice and its text, and the respite banner. The generated binding for the screen's layout no longer exposes these names, so the screen cannot build. I want the activity to use the views the layout actually defines, with the same show and hide behaviour as now on every tab: the empty state, the nearby-merchant header, the custom-card notice and the charge banner. The screen must build again and behave exactly as users know it.

The activity switches a handful of views on and off depending on the selected tab and the data it has. When the adapter is empty, the empty-benefit placeholder shows and the recycler hides, both in the spinner selection callback and in `updateEmptyView`. The special and default listings hide the top location bar, the bottom location bar and the empty-card notice, and show the spinner. The discount tab fills the empty-card text with `benefit_main_custom_contents` and the user token when `prepaidCardDataList` is empty. The location tab shows both location bars. The respite banner is shown or hidden from the recharge and payment conditions.

Every one of these lookups goes through the view binding, so the field names come straight from the view ids in the layout. The names this file uses are `emptyBenefitLayout`, `locationTopLayout`, `emptyCardLayout`, `emptyCardTextView` and `respiteLayout`. They no longer match what the binding generates. The layout probably defines these views as `emptyLayout`, `nearbyMerchanLayout`, `customLayout`, `customLayoutHint` and `chargeLayout`, and I still need to confirm each id against the layout before relying on it. Other screens in the project need the same kind of re-pointing: the coupon recharge detail and the special merchant map fragment also read binding fields under names that changed.

I could rename the ids in the XML back to the old names instead. I prefer to update the Kotlin references. The layout ids may be shared or referenced elsewhere, and changing them risks breaking other code that already uses the current names. The odd spelling of `nearbyMerchanLayout` has to be kept exactly as it is, because the binding field must match the id; fixing the spelling here would just break the build again. `locationBottomLayout`, `spinner` and `recycler` keep their names and stay as they are.

This is a pure rename, so every condition and visibility value should stay as it is. Each of these keeps its exact branches: `updateEmptyView`, the itemCount check in `onItemSelected`, the discount-list check, and the recharge/payment banner logic with its nested `paymentAmtCondition` branch. `hideRespiteBanner` keeps its public name, since callers may use it. Only its body now points at the charge banner. The discount tab still sets the hint text only when the prepaid list is empty. It still makes the recycler visible and hides the other views. I am not touching the `getUserToken()` formatting.

Beyond this file, I need to check that nothing else references the old binding fields for this layout. An included layout or a helper could still use `respiteLayout` or `emptyCardTextView`. A project-wide search after the change should turn up no leftover uses. The same goes for the other activities and fragments whose bindings were renamed, so the whole module builds together.

A test should cover each visibility state, since a swapped reference would compile and still show the wrong view. With an empty adapter, the empty placeholder should be visible and the recycler gone, and the reverse with items. The special and default listings should hide the nearby-merchant header and the custom-card notice while showing the spinner. The discount tab with no prepaid cards should show the custom notice with the formatted hint text, and hide it when cards exist. The location tab should show the nearby-merchant header and bottom bar and hide the charge banner, the custom notice and the empty state. For the charge banner, a case where `rechargeAmtCondition` is at most `perfRechargeAmt` should leave it hidden.